Each token refresh builds a new RightcheckAuthService and never releases it. That service probably holds onto the application context and browser or connection resources, so repeated refreshes keep accumulating undisposed instances. Each refresh should clean up its auth service once the token callback fires.

In RefreshTokenService, the refresh path loads the AuthState from encrypted preferences. It then calls performActionWithFreshTokens inside suspendCoroutine and passes an inline RightcheckAuthService built with T4PlatformApplication.instance. Because the instance is created in the argument position, nothing keeps a reference to it, so it can never be disposed. AppAuth's AuthorizationService is meant to be disposed when finished, and RightcheckAuthService probably extends it. Every refresh therefore leaks one service.

I'll hoist the construction into a local authService before the call and call authService.dispose() first thing in the callback. By that point the token exchange (or the no-op "token still fresh" path) is complete, so no work is left for the service. Disposing before the error branch means the cleanup runs whether the result is success, an invalid_grant AccessTokenException, or another error. I'd rather not wrap the service in a longer-lived field, because sharing it across coroutines raises lifecycle questions. A test should verify dispose is called exactly once on both the success path and the error path.